The lambda classes use several different base classes called LambdaBase, taken from jvm, lang, lambdas, app.util, app.internal and internal. ActionLambda is one of them. We want every one to extend the standard Kotlin lambda superclass, so they share one type and one behaviour. That makes them easier to reason about and to interoperate with Kotlin code.

ActionLambda currently extends jvm.LambdaBase and implements Action0. Its invoke switches on a selector, where values 0 to 28 have their own cases and any other value falls to a default branch. Other lambda classes extend LambdaBase from jvm, lang, lambdas, app.util, app.internal or internal. So classes with the same role have different superclasses. I would rather not pick one of those bases to keep. kotlin.jvm.internal.Lambda is the type Kotlin tooling expects for function objects, and ActionLambda already imports Intrinsics and Ref from kotlin.jvm.internal. I swap the import and extend Lambda<Object>. The invoke logic and the selector field stay as they are.

What still needs a look is the constructor's super call. Lambda takes an arity, and the old jvm.LambdaBase constructor signature has to match that. Action0 implies arity 0. Every sibling class moves over at the same time. Then I check whether any code refers to the old LambdaBase types through casts or instanceof, and whether those bases can be deleted. A test should confirm that ActionLambda is an instance of Lambda, that its arity is 0, and that invoke still dispatches each selector as before.